Posting an eSIM order breaks in two situations. When the request data arrives as a JSON string, the body built from it is wrong. When the server replies with a non-200 status whose body is not a JSON object, the error path crashes instead of reporting and rejecting cleanly. Both should behave properly.

In EsimOrderPostAction, when `data` is a string and is not blank after trimming, the body is built with `JSON.parseObject(JSON.stringify(data)!!)`. Stringifying a string probably produces a quoted JSON string literal, not the object text, so parsing it does not give the intended UTSJSONObject and the cast likely fails. I should parse `strData` directly instead. The non-string branch keeps the stringify-then-parse round trip, which is correct there.

On a non-200 status the code force-casts `res.data` to UTSJSONObject. An HTML error page, a plain string, or a null body would throw at that cast. Then `Http.handleError` and `reject` never run. I'll use a safe cast and, when it fails, wrap the raw value as `data` in a new object. That way `errObj["message"]` comes back null and `errObj["data"]` still carries the raw body, and `reject` always runs. Tests should cover a JSON string request body, and non-200 replies with a JSON object, a plain string, and a null body.